Closing the free readings screen shows an offer to go ad free, but no test says what that dialog looks like or what it does. We want it covered: the message should explain the offer and take up real space, the two answers should be in words and sit side by side, and accepting should close the dialog and open the ad-free plans.

Today the free readings tests check the readings themselves but never tap the close control, llClose, so the offer that follows is untested. I'll add a test on the main activity that taps llClose, settles, and picks up the latest dialog through ShadowDialog. It should read dialog_msg, btn_no and btn_yes and pin the exact texts: the ad-free subscription message, "No, thanks" and "Go ad free". A message could carry the right text and still have no height, and the buttons could have the right labels but be stacked. To catch both, I'll also assert that the message height is above zero and that the two buttons share a top with "No, thanks" ending at or before "Go ad free" begins.

Then a tap on "Go ad free" must dismiss the dialog, and the next started activity must be AdfreeActivity, compared by class name. I'll check the started intent rather than trust the click handler, because that is what a user sees. If the layout or strings don't yet match, those probably need a look in the dialog's layout and resources.